The generated view-binding classes for the trim screen, and for the editor and Tenor screens, call helpers with terse, unclear names: `Utils.d`, `Utils.b`, and an overridden `a(View)` on the debouncing click listener. These sit right next to the readable `Utils.findRequiredView`, so the bindings are hard to read, review and debug. The call sites should use the descriptive helper names users of the binding library expect: `findRequiredViewAsType`, `castView`, and `doClick` for the listener callback. Behaviour must not change: the same views are looked up, cast and wired to the same handlers.

Today `TrimScreen_ViewBinding` binds `mAdContainer`, `mToolbar` and `mVideoView` through `Utils.d(source, id, description, Class)`. It already uses `Utils.findRequiredView` for views that are both fields and click targets, then casts them with `Utils.b(view, id, description, Class)`. Each click target gets an anonymous `DebouncingOnClickListener` whose override is `a(View v)`, and that override forwards to `onControlClick`, `onVideoViewClick`, `onApply`, `onHintClick` or `onCustomTrimClick`. The names `d`, `b` and `a` say nothing about what they do. Next to `findRequiredView` they make the file inconsistent and obscure which call does a lookup plus cast and which only casts.

The fix is purely a naming one. From the argument shapes, `d` takes the source view and an id and returns a typed view, which is the find-and-cast helper, so it becomes `findRequiredViewAsType`. `b` takes an already-found view and casts it, so it becomes `castView`. The listener's abstract callback becomes `doClick`. I keep the arguments, the description strings such as "field 'videoControlBtn'", the stored references like `controlView` and `videoContainerView`, and the handler calls exactly as they are. The existing comments about looking a view up once for both the field and the click, and about debouncing repeated taps, stay accurate.

This cannot be done in this file alone. The same renames apply in `TenorDetailScreen_ViewBinding`, `TenorSearchScreen_ViewBinding`, `TenorScreen_ViewBinding`, `EditorScreen_ViewBinding`, `TrimCustomFragment_ViewBinding` and probably other binding classes. The `Utils` helpers and the abstract method in `DebouncingOnClickListener` must also expose these names. I still need to check how those types are declared. If the abstract method is not renamed in step, every `doClick` override fails to compile, since `@Override` has nothing to override and `a` is left unimplemented. I also need to search for any remaining `Utils.d`, `Utils.b` or `public void a(View` in binding classes so none is left half-migrated.

For testing, compiling the project is the main check, since a missed rename shows up as a compile error. Beyond that, a test should inflate the trim screen and assert that each bound field is non-null and of the expected type. It should then perform a click on each bound view and check that the matching handler runs once, and that a second tap in quick succession is still dropped by the debouncing listener.